The three-argument content lambdas, with HelpSectionContent among them, implement the old three-argument callback interface. The call sites now expect the f_2 contract, invoked through its i method. Each lambda needs to satisfy f_2 so that it can be passed there and still renders its content the same way.

HelpSectionContent currently implements Action3 and does its work in invoke. The kind field picks the layout: 0 shows medical emergency hints, and any other value shows the suicide crisis help. The receiving side wants an f_2, whose entry point is i(Object, Object, Object). Code holding an f_2 reference therefore cannot reach this class's invoke. The same gap exists in CardContent, TimerCard, RiddleScreen and the other content classes that implement Function3.

I switch the implemented interface to f_2 and add an i override that simply forwards its three arguments to invoke, so all rendering logic stays in one place. I could move the body into i instead, but the existing invoke may still be called directly elsewhere, and a forwarder keeps it intact. The Action3 import has to go. Every sibling lambda gets the same change. A test should build the class with kind 0 and with some other value, call i, and check that it gives the same result and composes the same layout as invoke.